The LUGAS session that customers get when the primary flag is on is built with the wrong pieces, and its token provider is untyped. It should be built as a LugasSessionManager from the app's real API, environment and token provider. The responsible-gaming test should keep compiling and passing against it.

Right now the definition for kind 4 builds a CustomerSession from resolver lookups of CoroutineScope2, AppEnvironment and LugasApi. LugasSessionManager takes a TokenProvider aliased to Any?, so the test just passes null. I want kind 4 to build a LugasSessionManager from the scope qualified as "applicationCoroutineScope", the BuildEnvironment, SportsbookApi, SafeRequestExecutor, a SessionTokenProvider and the reality-check view model. The constructor order has tokenProvider before requestExecutor, which differs from the lookup order, and I'll keep a comment saying so. The branch without the primary flag still returns NoOpSession.

To make this resolvable, TokenProvider becomes an alias of a concrete, empty SessionTokenProvider class. The storage module then registers singles for BuildEnvironment.current() and SessionTokenProvider. Once the alias is non-nullable, productChangeIsConfirmedToLugas can no longer pass null, so it passes a fresh SessionTokenProvider(). The test should still check that refreshCustomerStatus(Product.Casino) succeeds and that gameSection becomes "Casino".